The login screen's fields are getting new names (txtPhone for the input, txtMode for the status line) across the app. The code-entry click handling must use those names so the project builds again and the screen behaves exactly as it does now.

Today the default branch of the click listener reads the typed code from activity.phoneInput. If it has exactly 4 characters, it calls verifyCode. Any other length only puts the wrong-code message on activity.statusText and sets its colour from resource 2131099782, with no request. The activity is switching these fields to txtPhone and txtMode. The response handler and input watcher are moving to the same names, along with btnAuth and sharedPreferences. So this listener has to follow, or it stops compiling. I rename only the references and leave the logic alone. Adding aliases or getters on the activity would leave two names for one view, and nobody wants that.

The exact length-4 check, the message text and the colour id all stay as they are. The submitPhone branch is not touched. The comment above the check still says phoneInput and is probably worth a look. A test should confirm that a 4-character code reaches verifyCode. It should also confirm that lengths like 3 or 5 only set the error text and colour on txtMode and send nothing.